Every request sends an Accept-Language header taken from the device's system locale. A user who picks a different language in the app's settings still gets server content in the phone's language. The header should carry the language the user chose in the app, and fall back to the device language only when no choice is stored.

Today AppInterceptor reads application.resources.configuration.locales. It sets Accept-Language to the first locale's language, and skips the header when the list is empty. That ignores the language the user selected in the app's own language screen, so the backend answers in the device language. SettingsUseCase already holds the stored app language, and getLanguage takes a default. I can pass the device language as that default so a first start still behaves sensibly. When the locale list is empty, I pass an empty string, so the header is now always set unless the call already set it. getLanguage suspends, and OkHttp interceptors run on OkHttp's worker threads, so wrapping the call in runBlocking is acceptable there. Making the interceptor asynchronous is not an option in OkHttp's API. A header the call sets itself still wins, and the KDoc needs updating to match.

The test helper's SettingsUseCase proxy currently answers null for everything. That would now put a null into builder.header. So it has to answer getLanguage with "en", like a first start. A test should pin down that the stored language, not the device locale, reaches the header.